In the to-do screen's web page, a user can open the photo album to pick an image, but the chosen picture never reaches the page. Nothing comes back after selection, so features that depend on uploading a photo from the album (such as a picture in a to-do entry) cannot work. The selected image should be sent back to the page in a form it can use.

The fragment already has an album request code, PORTRAIT_IMAGE_ALBUM, and holds a selectCallback that the page's JavaScript bridge probably sets before it launches the picker. But the fragment does not override onActivityResult, so when the gallery returns, nothing reads the chosen Uri and the callback never fires. I will override onActivityResult and call super first. It returns early unless the request code matches, the result is Activity.RESULT_OK, the Intent and its data Uri are non-null, and a callback exists. This covers a cancelled picker and a page that never registered a callback.

The page lives in a WebView and takes strings, so I will open the Uri through the content resolver rather than guess a file path, which would fail on newer storage rules. I will decode it with BitmapFactory, compress it to JPEG at quality 40 to keep the payload small, and pass it back as a Base64 string. If decoding yields null (an unsupported or corrupt file), I will return quietly. I will catch and log IOException and use try-with-resources so the stream closes. I still need to check that the startActivityForResult call is made from this fragment and not from the activity, or the result will not arrive here. A test should cover the OK path reaching the callback with non-empty Base64, and cancel or null data not reaching it.